The SMS-sending helper in GameMenu has two small blemishes: a stray double semicolon on the success flag, and an unnecessary cast to TextMessage when the new message is stored in a variable of the base Message type. Tidy both up without changing behaviour.

In sendSms, the declaration of success ends with a doubled semicolon. That is an empty statement, harmless, but noise. Next, after opening the "sms://" connection, the code casts the connection to MessageConnection, calls newMessage with TEXT_MESSAGE, and casts the result to TextMessage before assigning it to msg. msg is declared as javax.wireless.messaging.Message, so that cast adds nothing at the assignment. The very next statement casts msg to TextMessage again in order to call setPayloadText, and that later cast is the one that matters.

I'll remove the extra semicolon and the redundant cast at the assignment, and leave the setPayloadText cast alone. Another option is to declare msg as TextMessage so only one cast is needed. I'm not doing that, because it widens the edit beyond the minimal cleanup. A ClassCastException from an unexpected message type would now surface at the setPayloadText cast instead of at the assignment. Either way it happens before anything is sent, so the observable behaviour is unchanged. No other code needs to change, and no new test is required beyond confirming that the file still compiles.